When the app needs device credentials for server calls and several calls start together on a fresh installation, each call currently registers its own device with the server. The result is stray device registrations, and the app may keep a different identity from the one other calls used. Calls that start together should all end up using one registered device.

Right now `ensureCredentials` checks three sources in order: the Compose state, then the `deviceId`/`deviceToken` stored in the `farbalarm_device` preferences, and if neither has credentials it calls `MedikamentenplanApi.registerDevice()` and then `registerInstallationId`. Those network calls suspend. While they are in flight, a second caller sees the state and the preferences still empty, so it registers a second device. Whichever call finishes last overwrites the state. I want to serialize the whole check-then-register sequence behind a file-level `Mutex` using `withLock`. A caller that waits on the lock re-reads `credentialsState.value` once it gets in, finds what the first caller stored, and returns early. The lock spans suspension points, which `synchronized` cannot do safely in a coroutine.

Because the body becomes a `withLock` lambda, the final `return credentials` turns into the lambda's result. The early `return it` still works as a non-local return, because `withLock` is inline. If a registration throws, the lock is still released, and the next caller retries. I'm also shortening the comment about when credentials are persisted. A test should launch several `ensureCredentials` calls concurrently against the stub server, then assert that they all return the same device and that the server saw only one registration.